The test for a conference (CNX) return file only covers a database where no other conference file has been imported yet. I want it to also prove that the file reaches the Unicoo import, produces an empty report and is removed when another file's row already exists, as happens in production.

Right now conferenceFileReachesTheUnicooImportAndIsRemoved writes the fixture under a run-specific name, reads it with read(sib, name, ProcessType.CNX), and asserts that the report CSV for that name is empty. If SIB_RETORNO_CONFERENCIA_ARQ is empty when the test starts, a lookup that takes "the" row, or the newest row, instead of the row for this file's name would still pass. The test cannot tell those apart. In production the table always holds earlier imports, so this is the case that matters.

Before reading, I'll insert a row for a different file: the same name with an "OUTRO" prefix, period 201502, protocol '2', and a sequence number that is probably high enough not to clash with one the import assigns. I'll pass the name as a bound parameter. Leaving the assertions as they are makes any confusion between the two files show up as a non-empty report or a failed removal. I still need to check whether the test's cleanup deletes this seeded row, or it may leak into other tests. The connector and connection handling change alongside, with trimmed integer parsing and lookup failures now raised as SQLException, so those errors can no longer hide as nulls.